The issue tile's view holder needs to build against the current project and behave as configured. It imports a date helper under a name the neighbouring issue screens don't use. Its cover-image loading calls request-option and listener methods with unclear names instead of Glide's own calls. And one of its lazily read asset flags reads a general assets setting instead of the multishelf/gridshelf "show issue name" option. That flag should follow the configured setting, and the tile's cover and banderole loading should behave as before.

The view holder imports app.util.DateFormatter, while the bottom sheet and the sub-issue dialog both use app.util.DateUtil. I'll import DateUtil under the alias DateFormatter. That way every existing call site in this long file keeps compiling without a rename sweep. A plain rename would also work, but it would touch many unrelated lines.

The two cover loads, the main one and the one with the inline RequestListener<Drawable>, chain .c() on RequestOptions and .v0(...) on the request builder. The intent is clear from context: crop the overridden width and height, and drive banderole visibility from the load result. So these become centerCrop() and listener(...). The listener bodies stay as they are, including returning false so Glide still handles the target.

assetsFlagLazy currently reads assetsHelper.isAssetsEnabled. Sitting next to isShowMutationNameInsteadOfIssueDate, it is probably meant to decide whether multishelf/gridshelf tiles show the issue name. I'll point it at isMultishelfGridshelfShowIssueName. I still need to check where assetsFlagLazy is read, to confirm the branch it gates matches that meaning.

A test should pin down three things: tiles show or hide the issue name according to that asset setting, the cover request is center-cropped at the computed size, and the banderole follows both load success and failure.